In MainWindowTest, the swing imports are out of alphabetical order: JButton sits after JColorChooser. Also, the comment above the Maps checks says "both bars", but the Maps window now has three bars. Both should read correctly so the test stays easy to maintain and does not mislead.

This is tidying only. The javax.swing imports in this test are alphabetical except for JButton, which comes after JColorChooser. Moving it ahead of JCheckBox restores the order and probably silences any import-order check or IDE warning. The test loop after MapsTest.open(f) already checks JButton alongside JTextField, JComboBox and m.distanceLabel. So JButton is already used, and I am only moving its import, not adding one.

The comment over that block says the test covers "every part of both bars". The Maps window now has three bars, so "both" is stale and could lead a reader to think a bar is unchecked. I am rewording it to "its three bars" and leaving the assertions alone. If a third bar were really missed, that would need a new check, which is outside this change. There is no runtime behaviour to pin down: the test should compile and pass exactly as before.